The txnAmount summing loops in RevertBalanceReport carry a needless copy of the amount string, `amo`, and a misleadingly named `amo_int` that actually holds a double. This makes the report's totalling code harder to read and maintain. I want it tidied so the variables say what they hold, with no change in what the report shows or how the total is computed.

Both response handlers in RevertBalanceReport read `txnAmount` into `amt`, copy it into `amo`, null-check `amo`, parse it with Double.parseDouble into `amo_int`, and add that to `total`. The copy does nothing, and `amo_int` suggests an integer when it is a double. I'll drop `amo`, check and parse `amt` directly, and rename the parsed value to `amount`. I'll do this in both handlers so they stay alike. The same kind of cleanup is going into other screens, such as the unused slider-bundle read and the redundant final `mob1` copy, since the anonymous class can capture `mob` directly.

Behaviour must stay identical. That includes the existing quirks: a non-numeric amount still throws NumberFormatException, which the JSONException catch does not handle, and the double sum still shows values like "150.0". Fixing those is separate work, so the nearby comments stay as they are. To confirm the change, a test should feed a few numeric txnAmount entries and check that the displayed total and the list contents are unchanged.